Tapping a quiz that has not been attempted yet on the quiz download screen should open the quiz screen on that quiz. Right now the download screen expects a shared helper to do this and none exists, so the flow cannot work. Opening a quiz should be a single call that passes along everything the quiz screen needs: the quiz, its mapping, its package, a title and whether a calculator is shown.

In StorefrontQuizDownloadFragment, when a downloaded quiz has not been attempted, it calls StorefrontHelper.startQuiz(getBaseActivity(), quiz). StorefrontHelper has builders that return intents, such as the WebViewActivity one, but it has no method that starts the quiz screen. The fragment is also being changed to call StorefrontHelper.fetchResult instead of launchQuizFromUrl, so I still need to confirm fetchResult exists with that signature. I am adding a public static startQuiz(Activity, StorefrontQuizData) to StorefrontHelper. It builds an Intent for StorefrontQuizActivity, which needs a new import, and starts it with Utils.launchActivity(activity, intent, -1).

The extras are the ones StorefrontQuizActivity reads. INTENT_QUIZ_CHILD_ID gets quiz.getId(). INTENT_QUIZ_MAPPING_ID gets getMappingId(). INTENT_PACKAGE_ID gets getPackageId(). INTENT_PACKAGE_NAME gets the quiz title, which the screen probably uses as its header. INTENT_IS_CALCULATOR gets isCalculator(). I use string literals here, so I need to check that they match the keys the activity reads exactly. If a key is wrong, the activity quietly gets a default value instead of failing. A test should launch through this helper and assert that the target class is StorefrontQuizActivity and that all five extras carry the quiz's values. It should include a quiz with the calculator flag set.